On the Home collection screen, the three card container rows (horizontal large, horizontal medium and vertical medium) only size their list and submit their items when bound. The container-level binding that is written for each of these rows never runs, so that behaviour is missing from the screen. Each container row should apply its container binder on every bind, after its items are submitted. The horizontal large row should use the newer nested-list layout that its binder is written against. Existing click handling on the title and cards must keep working.

Right now each container delegate's onBind does a small amount of work. For the two horizontal rows it sets the list's layout height from measureMaxItemHeight and calls adapter.submitList(item.items). For the vertical medium row it only submits the list. There are container binder classes for these rows, HomeCardContainerBinder among them, but none of the delegates calls them. HomeCardContainerBinder is also private to its own file, so this file cannot reach it. It takes the BindingViewHolder and the ListAdapterDelegate and is itself a () -> Unit, so the natural call is to construct it with `this` and the adapter and invoke it straight away.

I'll make HomeCardContainerBinder internal. Its file imports HomeCardAdapterItem, which I'll repoint as an alias of HomeCollectionAdapterItem so its holder type matches the items these delegates bind. The shared helper file that describes what the binders read needs access to measureMaxItemHeight, so I'll loosen that function from private to internal. I'll add thin wrappers there for the list height and for submitting items.

In each onBind I'll call the binder after submitList rather than replacing the existing code. That keeps the current height and items logic in place, and the binder then runs on top of a populated adapter. Call order matters if a binder reads the adapter's contents.

The horizontal large binder is probably written against NestedListBinding3 rather than NestedListBinding2, so the large delegate has to inflate NestedListBinding3. In that binding the header's view is reached through includedLayout, so the title click moves from binding.header.valueView to binding.includedLayout.valueView. The title callback still uses item.name!! and still throws on a null name; I'm not changing that here. measureMaxItemHeight also still throws for any item that isn't one of its two horizontal types. That is fine because apart from the new wrapper only the horizontal delegates call it, but a binder that measures the vertical row through that wrapper would hit it.

A test should bind each of the three container types and check that the binder's effects are visible after the bind. For the horizontal rows, it should check that the list height equals the measured tallest card. For the large row, it should check that clicking the included header's value view passes the container name to onTitleClick.